The home feed's click callbacks have vague names such as onItemClick, onItemOpen and refresh. They do not say what was tapped, and refresh does not even describe the action. That makes the screens that implement them hard to read, and it makes it easy to wire the wrong callback. The callbacks should be renamed so each says what was tapped: an article, the article's widget action, or the all-topics entry. Every click path should keep reporting the same article as before.

In this listener, each kind branch other than 3 and 6 casts target to HomeArticlesAdapter or ArticleAdapter and item to Articles. It then calls onItemClick on the adapter's itemClickListener or clickListener through a safe call, so an adapter with no listener ignores the click. Kinds 1, 2, 4, 5, 7, 8 and the else branch all end in that same call. The branches for kinds 3 and 6 do other work, and I leave them alone. The listener interface is getting clearer names: onArticleClick, onArticleOpen, and onAllTopicsClick in place of refresh. Every caller has to follow, or the build breaks. That covers ArticleClickListener, ArticleClickListener2 and ArticleClickListener3, the ClickDispatcher, MixedItemAdapter and the new ClickHandler. HomeItemClickListener also moves to the app.listeners package, so its imports change too.

I rename outright rather than keep the old names as defaulted aliases. Two names for one action would let an implementer override the wrong one, and that click would quietly do nothing. Every branch here is a plain article tap, so all of them map to onArticleClick and none to onArticleOpen. Only ArticleClickListener3 and ClickHandler separate click from open, by type or kind. I keep the safe calls so a missing listener still means no action. The adapters' listener fields are probably typed as the renamed interface, which still needs checking, and every screen that implements it has to rename its overrides. A test should check that each kind passes the same Articles instance to onArticleClick, and that a null listener does not throw.